Downloads only have a test for the happy path: a 200 response is saved to a new folder and progress reaches 100. Nothing checks what happens when the server answers with an error page. If a 404 or similar response body were written to disk as the font archive, users would get a broken "font" and no failure message. I want a test proving that a non-success HTTP status is reported through the failure callback with an exception, and that nothing is left at the destination path, so this behaviour cannot quietly regress.

The one test in DownloadTaskTest starts a local HttpServer that always answers /font.zip with status 200, calls DownloadTask.get().download into a temp path under a not-yet-existing "Fonts" folder, waits on a CountDownLatch, then checks that onDownloadSuccess got the destination file, that the last onDownloading progress was 100, and that the file bytes match the body. onDownloadFailed only counts down the latch and drops the exception. So a failure would show up only as a null result, and there is no way to assert on the failure itself.

A second scenario needs the same server, latch and anonymous listener with only the status and body changed. Copying all of it would repeat the callback boilerplate, so I pull it into a private static helper that takes the status, body, destination and a progress holder, and returns whatever the listener reported. The success callback stores the File. The failure callback now stores the Exception too, so the result holder becomes an AtomicReference<Object>. The server still stops in the finally block. The existing test becomes a short caller of the helper and keeps its three assertions unchanged. Returning Object is a bit loose, but it lets one helper serve both outcomes without adding a result type just for tests.

The new test serves a small HTML "not found" body with status 404 and asserts two things. The outcome is an Exception, and I pass the outcome's string as the assertion message so a wrong outcome shows what actually came back. The destination file does not exist afterward. The second assertion matters as much as the first: a downloader could report failure but still leave a partial or error-page file behind. I don't assert that the parent "Fonts" folder is absent, since creating the folder early is harmless. Whether DownloadTask already checks the response code before writing, and deletes any partial file on failure, still needs a look. If it doesn't, this test will expose that.

One edge case is the latch wait. If a 404 made DownloadTask neither succeed nor fail, the helper would return null. The instanceof check would then fail with "null" as its message instead of hanging, as long as the existing wait keeps its timeout, which I leave as it is. The new assertion uses assertFalse, so that import is needed.